On the factory counseling screen, the pickers for the export contact person, the country and the requirement read the chosen row straight from their lists. When a list's data never arrives, picking from it can crash the screen. When any of the three loads fails, nothing happens: the picker just stays empty and the user gets no feedback. The screen should survive an empty picker. It should also tell the user, in Chinese, that loading failed and they should try again, so they know to retry instead of staring at blank choices.

Right now each of the three OptionsPickerView callbacks in FactoryCounseling calls members.get(options1), countryEntities.get(options1) or requireEntities.get(options1) with no check. Each of these lists is filled by a network request. If that request fails, the list stays empty, because the request's onError body is empty. The picker can still open and report a selection, and indexing an empty list then throws. I'm also relying on the picker probably handing back index 0 for an empty list; that still deserves a look in the picker library.

The narrowest fix is a guard at the top of each onOptionsSelect that returns when its list is empty, so the text view keeps whatever it showed. I could instead block the picker from opening while its list is empty. That would touch the click handling and would still leave the callback fragile, so the guard is simpler. The same guard goes into FactoryInspection and MonitoringCabinet for their pickers. Next, the three empty onError handlers get a short Toast, "加载失败，请重试", so a failed load is visible. FactoryInspection and MonitoringCabinet use snackView.shortShow, while AllActivity uses a Toast; I'd probably use a Toast here only if this activity has no snackView set up, and that needs checking before I commit to it. I need to import android.widget.Toast.

A test should make the members, country and requirement requests fail. It should then check that the toast text appears and that selecting from each empty picker leaves the screen running with the text views unchanged. A successful load should still fill each text view with the selected entry.